The dated record editors ask for dates as typed text such as "2020-01-01", and only the birthday editor has a 农历 switch. Lunar birthdays are saved with their lunar numbers in place of a real date, so a leap month is lost. A birthday on 闰二月十五 of 2023 shows as 癸卯年二月十五 and counts toward the wrong day. I want every date and end-date field to open a picker sheet with year, month and day wheels. It should switch between solar and lunar and offer each year's leap month. A lunar record should keep the solar date it falls on, so its card shows the true lunar date, leap month included.

Right now DatedRecordEditor shows its date as a FormField. Each keystroke goes through parseDateInfo, which accepts only year-month-day text and takes the lunar flag from the current dateInfo. DaysRecordEditor's 结束日期 works the same way and is always solar. The picker composables daySelector, showMonthPicker, showLunarMonthPicker and showYearPicker all throw UnsupportedOperationException. That is why nothing can present a real date picker.

The leap-month bug has a clear cause. The birthday editor's CalendarTypeToggle runs CalendarConvertAction with leap set to false and writes the converted lunar numbers straight into dateInfo and dateText. The record's time therefore holds lunar numbers, and the leap information is gone. Reading it back needs lunarToSolar, which always sets IS_LEAP_MONTH to 0. lunarText then formats the stored month by index, so it cannot say 闰 either. The fix is to store the solar date with the lunar flag and derive the lunar view from it. So lunarText goes through toLunarDate, recordDate stops converting, and lunarToSolar takes a leap argument that it honours only when the year's leap month matches.

For the UI I'd rather build on the existing sheet machinery than grow the per-editor toggle. DatePickerSheetContent, DatePickerSyncAction, DateInfoSyncCoroutine and the two CalendarConvertAction directions already model the year, month, leap, day and lunar state. I'll hold them in a DatePickerSheet inside a ModalBottomSheet, and DateRow shows the label and opens it. The picker composables become a simple Wheel: a column of labels, with the selected one in brackets and a tap picking by index. Day and month wheels map 1-based values. The year wheel reads its value from the label's digits, so it works for numbers and labelled years. The lunar month wheel picks by month and isLeapMonth together and hands both on. The calendar switch in DatePickerSheetContent probably dispatches through TraceActionHandler. That handler needs a kind 7 branch that launches the lunar or solar conversion on the sheet's scope.

Several edge cases need care. If a record is already lunar, the sheet must open on its lunar year, month and day. I seed those state values from toLunarDate. leap starts false, and I expect DateInfoSyncCoroutine to set it from dateState, which still needs a look. A lunar month has 30 days, or 29 where the 30th doesn't exist, and I check that through d3.a_2. A lunar pick goes back to solar with lunarToSolar using the leap flag and is kept with isLunar true. The end date may be null: the row shows 请选择 and the sheet opens on DateInfo()'s default. If a month isn't found, indexOfFirst returns -1, and the wheel then just brackets nothing.

A few other places have to follow. The birthday editor drops its CalendarTypeToggle, since the sheet handles the switch, so its rows become empty. parseDateInfo goes away. dateText is now filled from formattedString of the picked date. The date is no longer a text field, so the indices of the other fields shift, and the tests must type into the new positions.

The tests should pick dates through the sheet, not type them. The key case is picking 农历, 2023, 闰二月, 十五. It must store time 2023-04-05 with lunarStatus 1. The home card must show 癸卯年闰二月十五. Its day count must reach the next birthday on the 15th of the second month, checked against ChineseCalendar. The days-record tests should pick 2020, 1月, 1日 and still count days from 2020-01-01.